Each Robolectric test class in the app builds its activities by hand. The pattern repeated everywhere is: make an Intent, put a "from" extra, then call Robolectric.buildActivity(...).setup().get(). The classes also call Loopers.idleUntil directly, and some of them carry private copies of helpers such as start(Class, int). Every new test copies this boilerplate again, and the copies drift apart. I want the account and order tests to share one small vocabulary for starting activities, opening home, logging in and waiting on the looper.

Right now RegisterTest builds CheckPhoneActivity itself from an Intent carrying the "from" code. It opens HomeActivity through Robolectric.buildActivity before the flow starts, builds SetPassActivity from the Intent that awaitStarted returns, and waits with Loopers.idleUntil. SessionExpiredTest already keeps a private static start(Class, int) that does almost the same thing. InviteReportScoreTest and LoginTest repeat it inline. OrderTestBase has its own copies of app(), home() and the login setup. The same few lines of setup code live in many places.

I'm moving those helpers into a common base that the tests inherit. OrderTestBase will extend AppTest, and AccountTestBase probably will too, though I still need to check that. The base needs start(type, from) for the common "from" case and start(type, intent) for when the Intent comes from awaitStarted, as with SetPassActivity, or needs other extras. It also needs home(), idleUntil, and logIn(), which returns the session. The old loggedIn() name goes away in favour of logIn(), so every caller has to follow. OrderTestBase's @Before becomes logInFirst, so that it doesn't clash with the inherited logIn. I'm adding helpers to a base class, not a separate utility class, because tests already call app(), type() and click() unqualified, and the new helpers fit that style.

In RegisterTest this means requestCode and setPassword use start, home() and idleUntil. The Loopers, Robolectric and HomeActivity imports become unused and have to go. The behaviour has to stay the same: home is still opened before the code request, and the waits still poll the same conditions. The existing tests are the check. If they still pass unchanged, the shared helpers reproduce what the inline code did, including the "from" extra reaching the activity.